The shop category screen's reply handler is written against types and methods with unclear single-letter names (d.d_2, d.b_2, d.u, a(), b(), com.google.gson.j). These do not read as the Retrofit and Gson API that the shop screen uses to make the request. The handler should plug straight into that standard Retrofit request and keep today's behaviour. A 200 reply with status 1 fills and shows the category list. Any other status hides the list behind the empty message. Other codes change nothing. Failures show a short toast. Progress is hidden on every path.

Right now ShopResponseCallback implements d.d_2<ServiceCategoryResponse>. It has two overloads named a: one takes a d.b_2 and a d.u, the other a d.b_2 and a Throwable. It checks response.b() == 200, reads the payload through response.a(), and logs the data through new com.google.gson.j().a(...). ShopActivity builds a retrofit2 Retrofit with GsonConverterFactory and enqueues a ShopResponseCallback. Retrofit's enqueue expects a retrofit2.Callback, and what these odd names mean is unclear, so the handler probably does not fit that call as it stands. The fix is to implement Callback<ServiceCategoryResponse> directly. The success overload becomes onResponse, which uses code() and body(). The failure overload becomes onFailure. The log line uses Gson().toJson.

I could wrap the existing class in an adapter that forwards Retrofit's callbacks to the a overloads. But that keeps the unclear names alive and adds a layer that has no purpose. Renaming to the library's own methods is simpler. The rest of the body stays as it is.

The branching must not change. Only code 200 is acted on. getStatus() returns an int, so the == 1 comparison still holds. Status 1 shows categoryList, hides emptyText, assigns shopCategories from body().getData(), and calls setupAdapter. Other statuses hide the list. A null body() throws inside the try, the catch hides progress again and prints the trace, and I update that comment to say body(). ShopResourceCallback gets the same conversion. I still need to look over any other callers that use the old d.* types. Tests should cover five cases: a 200 reply with status 1 ends with a visible list and a fresh adapter, a 200 reply with status 0 ends with the list gone, a non-200 code leaves both views alone, a null body does not crash, and onFailure hides progress and shows the toast.